The protocol dialogs refer to their host activity through a field and constructor parameter with meaningless names (`b_3`, `a_3`). Anyone reading the protocol-setting or new-protocol dialog has to work out what these stand for before following inflation, link handling, the network submit or closing. I'd like the host activity to have a clear, descriptive name everywhere the dialogs use it, including subclasses of the shared dialog base. The goal is readability and easier maintenance. Nothing about how the dialogs look, behave, log or talk to the server should change.

Today `ProtocolSettingDialog` takes an `Activity` named `a_3` in its constructor and passes it straight to `super`. After that, every use of the host goes through `b_3`. That covers inflating each protocol row, resolving ids through `ResUtils.id`, setting link text with `StringUtils2.setLinkText`, opening `ProtocolsDialog` from a tapped `URLSpan`, and reading the country code for the pushDvAgr uncheck tip. It also covers writing the accept timestamp with `LogWriter.write`, calling `NetworkClient.request` for `CONFIRM_AGREEMENT`, hopping to the main thread, closing through `DialogManager.close`, and showing the failure toast. `ProtocolNewDialog` uses the same field in the same way, plus `CommonUtils.setFancyButtonEnable` for the accept button. The meaning of `b_3` is unclear from its name. It is always the activity that owns the dialog, and that is the only thing it ever holds here.

Since `b_3` is read but never declared in these subclasses, it probably lives in `BaseDialog`, which the constructors hand the activity to. So the real fix is to rename the field where it is declared and then follow every reference. I'll name it `ownerActivity`, because it describes what the field is: the `Activity` the dialog is shown over and that all the helpers expect as their context. The constructor parameter becomes plain `activity`. I still need to confirm where the field is declared and whether `BaseDialog` exposes it in any other form.

I could add a getter to the base class and leave the field alone, or alias it with a local in each dialog. Both would leave the confusing name in place, and the second would spread the same value under two names. A straight rename keeps every call site reading the field exactly as before, so behaviour cannot drift. The rename is purely mechanical. It has to reach every subclass of `BaseDialog`, not just the two protocol dialogs, and any other file that touches the field. That is why several files move together and why the project has to compile cleanly afterwards.

Some spots need care. The anonymous `OnCheckedChangeListener`, the `ResultCallback`, and its private `updateAfterSubmit` all reach the field implicitly, without `this.`. An IDE rename handles those, but a text search for `this.b_3` would miss them. `ProtocolNewDialog` sets `suppressCheckEvent` and a default `funcType` of 4 right after `super(activity)`, and that ordering must stay as it is. I should also check that nothing reflective or string-based refers to the old field name, and that no subclass declares its own field that the new name would shadow or collide with.

Logic stays untouched on purpose. The limit of three rows, the KO country check on pushDvAgr, the ordering of `accessToken` in the request map, and the choices staying open after an `onFailure` are all outside this work. The comments describing them stay as they are.

For verification, the main check is that everything compiles and existing tests pass unchanged. If dialog tests exist, they should check these things in both protocol dialogs:
- rows still inflate up to the same cap
- link taps still open `ProtocolsDialog` with the `protocol_url` param
- accept still enables and disables as before
- a successful submit still closes the dialog through the owning activity
- a failed submit shows the toast and leaves the dialog open